The ship-placement code is hard to follow because its working variables have short, unclear names such as Key, kolz, posdek, poz, fag and sch. Anyone reading the drop handling or the computer's random placement has to work out from context what each one holds: the row or column, the starting cell, the orientation, whether a spot is taken, how many ships are down. I want these names to say what they mean, so the placement rules can be checked and maintained easily. How the game places ships, for the player and the computer, must not change at all.

There are two places that decide whether a ship may go somewhere. When the player drops a ship, each orientation branch scans the ship's cells plus a one-cell margin in userpole and sets an int called Key to 1 if it finds an occupied cell. The ship is written only if Key is still 0. In computerplace, the computer draws a random row or column into kolz, a random start into posdek, and a random 0/1 into poz that picks the horizontal or vertical branch. It sets fag when the margin scan of comppole hits a ship and counts successful placements in sch, while cplsh tracks the overall ship index. The logic is sound enough, but none of these names tells a reader what it holds.

What each variable means, read from how it is used: Key and fag are the same thing, a "this spot is blocked" flag, so I'll call both blocked. kolz is the fixed line the ship lies along, so line. posdek is the first cell of the ship along that line, so first. poz selects orientation, so vertical. sch is the number placed in the current size group, so placed. The 0 value of vertical takes the branch already commented as horizontal, so the existing "// horizontal" and "// vertical" comments keep it readable. I'm not changing it to a boolean, because that would touch every comparison and is a different kind of change.

The code also invites something bigger. The 3-deck, 2-deck and single-cell blocks in computerplace are nearly identical apart from the length and the random range, and the two player-drop branches repeat the same margin scan. Folding them into one helper would be tidier, but it would mix a behaviour-sensitive restructuring with what should be a pure readability change. Renaming alone leaves every loop bound, every bounds check (h>=0 && h<10 and so on), the %6, %8, %9 and %10 ranges, and the cplsh increments exactly as they are. That is easy to check by eye.

I still need to watch scoping. blocked in the drop handler is declared inside each Rectangle hit block, so the two branches don't clash. In computerplace, blocked is declared once at the top with line, first and vertical, and placed is declared separately inside each size block, the same as sch was. I should still check that line, first, vertical, blocked and placed don't shadow or collide with fields of the applet class. A field named line, for instance, would silently change meaning inside this method. The break inside the scans still leaves only the inner loop. The flag staying at 1 is what refuses the spot, and the renamed variable keeps that.

The comment above the player-side scan mentions Key by name in its explanation of the break, so it has to say blocked afterwards. Otherwise it points at a variable that no longer exists. The other comments describe ranges and ship counts and stay accurate as they are.

Since nothing should behave differently, a test should pin down placement outcomes rather than names. After computerplace runs, comppole should hold exactly one 4-cell ship, two 3-cell, three 2-cell and four 1-cell ships, all inside the board and none touching another, even at a corner. On the player side, dropping a ship next to or diagonal to an existing one should be refused, and a drop with a clear margin should be accepted and written along the right row or column. Running these before and after the rename should give the same results.